Loading a user's profile writes the fetched first name, last name, nickname and avatar onto the client's current user, not onto the user whose vCard was requested. Profiles of other users end up overwriting the signed-in user's details. Each loaded profile should update the user it was loaded for.

In `loadProfile(final User user)`, the task fetches the vCard for the given user. It trims the names, turning empty ones into null, and reads the avatar bytes. It then calls `UserManager.updateProfile` with `currentUser`. The doc comment even says the names and avatar go on the client's current user. So whenever this runs for anyone but the signed-in user, that user's profile gets clobbered and the requested user never receives their data. The `user` parameter is already final and captured by the anonymous `ConnectionTask`, so I only need to pass `user` in place of `currentUser`. I'll rewrite the comment to match.

The avatar hash stored on the client is a separate step, and I'm leaving it as it is. Whether that hash should really be per-user still needs a look. When `user` is the current user, the result is unchanged. A test should load the profile of a user other than `currentUser` and check that the names and avatar land on that user while the current user stays untouched.